In the plan screens and their list adapters, many methods hold values in single-use local variables: getter results kept before passing to an adapter, a view holder assigned before being returned. This makes short methods noisy. Readers want these methods to state what they do directly, with behaviour unchanged.

In YiMakePlanActivity.showOrderDetails I fetch getLifeitem() and getOftenitem() into mLifeitems and mMedicitems. Each is used exactly once, in the setList call to contentAdapter or contentAdapter1. After that, each adapter gets setContext(this) and notifyDataSetChanged(). The locals add nothing, and the name mMedicitems reads like a field and like medicine items when it actually holds often items. I pass the getter results straight into setList. Each getter still runs once, though getOftenitem() now runs after contentAdapter's three calls instead of before them. A null list reaches setList exactly as before.

The same habit appears in MakePlanFWInfoActivity's showOrderDetails, in TijiaoMethod, which has an unused JSONObject and a personInfos temporary, and in the four adapters' onCreateViewHolder and onBindViewHolder. I clean those up at the same time so the code stays consistent. No new test is needed. Existing screen checks should still show both lists filled from the order details.